The retailer list's paging flow holds on to every PagingData it has ever built. Each time the beat filter, beat-plan flag, distributors or search query changes, a new Pager is cached in the ViewModel's scope, and that cache lives until the ViewModel is cleared. Over a long session this piles up stale pages and paging work. A superseded parameter set should release its cached pages, while a new collector on the current parameters still reuses loaded pages without reloading.

Today the combined Quadruple of beatFilterCount, beatPlanEnabled, distributors and query feeds a transformLatest. Inside it, both branches build a Pager, the local Room one and the remote-mediator one, and both call cachedIn(viewModelScope). cachedIn starts a sharing coroutine in whatever scope it is given. Because transformLatest cancels only its own block when params change, those coroutines in viewModelScope never stop. Every filter or query change therefore leaves another cached Pager, its loaded pages and its PagingSource collection running until the ViewModel dies. The comment saying pages are kept "in viewModelScope" describes exactly this leak.

I can fix it by tying the cache to the transformLatest block. Wrapping the emitAll in coroutineScope gives a scope that transformLatest cancels when new params arrive, so cachedIn(this) drops the old cache then. The cache still lives as long as the current params stay the same, so a second collector of the current params still reuses loaded pages. Moving cachedIn(viewModelScope) onto the outer flow would be the other obvious choice, but that means editing the catch and the rest of the chain, which I'd rather not touch. The -1 branch returns emptyFlow and is unaffected. I'll update the comment to match. A test should change the query twice and check that the first Pager's cached flow is cancelled and that the latest params still emit pages.